The category-tag click path in the channel picker passes its tag views around as a raw, untyped list. The listener's fields also have generic names like keys, values, table and onComplete, which hide what they hold. A cast is needed when each tag is restyled. The code should say what it carries, so readers and the compiler can catch mismatches.

Right now ChannelPicker.onCategoryClicked takes a raw List of category views. It casts each element to TextView before calling styleCategoryTag, and it marks the tag whose categories[i][0] equals the newly selected key. The listener stores the same arguments under vague names and forwards them unchanged. Nothing is broken at runtime today. But a raw List means a non-TextView slipping into the list would only fail at the cast. The field names also make it hard to see that keys is the clicked category item and table is the categories array.

I'll type the parameter and the listener field as List<TextView>, drop the cast, and rename the listener's fields and constructor parameters to match onCategoryClicked's parameter names. I'm adding the TextView import to the listener. Whoever builds the view list and constructs ClickActionListener probably needs a look, so that it passes a List<TextView> rather than a raw list. Behaviour should not change. A test should confirm that clicking a tag still sets selectedCategory, styles only the matching index as selected, and runs applyCategory once.